Several core classes in the `ma` and `mo` packages have cryptic, abbreviated lowercase names: `bstinmger`, `glsigmger`, `fctType`, `ssormger` and `admger`. Call sites in the main screen, the home cards, the exit flow and the boost screen are hard to read because of them. You can't tell from the name that one class tracks boost and check state, another gates features behind a permission check, and a third is the enum of tool types. Rename these classes to descriptive, conventionally capitalised names and update every caller. Behaviour must not change.

MainActivity uses three of these classes. `glsigmger.Holder.getInstance()` does three jobs here. It is released in the teardown path. In `onActivityResult` for request code 88 it answers `hasPermission`. For the intent action 0x1001 it wraps the junk-clean launch in `runWithCheck(this, 0, new glsigmger.Callback() { onReady ... })`. `bstinmger` is used statically to save the fan circle's check result and to decide the circle state in `refreshBoostState` through `isBoostDone` and `isCheckDone`. `fctType.PHONE_BOOST` and `fctType.CPU` tag the two home cards. None of these names says what the type does. I have to read the call sites to learn that `glsigmger` is a permission gate and `bstinmger` holds boost, check and protect-period state.

I'll give each class a name that matches the role its callers show. `bstinmger` becomes `BoostInfoManager`. `glsigmger` becomes `PermissionManager`, which keeps its nested `Holder` and `Callback`. `fctType` becomes `FunctionType`. `ssormger`, which FlippableView uses for `getCpuTemp`, becomes `ThermalSensorManager`. `admger`, whose `getInstance().report(...)` PBActivity2 calls, becomes `AdManager`.

I'll keep it a pure rename. I'm not tempted to reshape the APIs, for example turning the static `BoostInfoManager` methods into instance calls or flattening `PermissionManager.Holder.getInstance()`. Mixing structural changes into a rename would make review harder. It would also risk changing the singleton lifetime, and the `release()` call in MainActivity's teardown depends on that lifetime. Method names such as `runWithCheck`, `runBoostWithCheck`, `isInPhoneBoostProtect` and `saveCheckResult` are already readable, so they stay. The packages stay where they are, so only the simple class names in imports change.

The ripple is wide. FlippableView stores a field of the enum type and takes it in `setType`. It compares against `PHONE_BOOST` and `CPU` and calls the boost, permission and sensor classes. AppExitUtils reads all four protect flags from the boost info class in two places and runs both `runWithCheck` and `runBoostWithCheck`. PBActivity2 reports through the ad manager and passes a synchronized list to `setScanResult`. Its comment names the boost info class, so that comment has to be updated too, or it will point at a class that no longer exists. Other files probably reference these classes as well. I'll search the whole project for each old identifier, including comments, rather than trust the files I already know.

Some spots need care. Although the enum itself is renamed, any code that persists or logs `fctType` values by their constant names keeps working, because the constants stay. Code that depends on the class name, such as reflection, `getClass().getSimpleName()` in analytics, or ProGuard/R8 keep rules that list these classes by fully qualified name, still needs a look. Manifest or XML references to these classes would also break silently at runtime rather than at compile time. Anonymous `Callback` subclasses must be updated to the new outer class name, or they won't compile.

Since behaviour is meant to be identical, the build is the main check. No remaining reference to the old names anywhere in sources, resources or keep rules is the second. A test should pin down that MainActivity's circle still reaches state 4 when boost is done and state 3 when only the check is done. The two home cards should still get the phone-boost and CPU icons and labels. Permission-gated launches from the 0x1001 intent and the exit dialog should still reach `onReady` and open the same activities.